Dates read from a matrix data insert request are sometimes converted with the wrong user's time zone. The session used for the conversion is held in one reference shared by every structure of this request interface, so when two requests are handled at once, one request's session can overwrite the other's before its dates are read. Each request being processed should convert its dates using its own user's session, no matter how many requests the server handles concurrently. Otherwise inserted data may carry wrong timestamps.

Right now `__CenBdmMeaMatrixDataInsert__` keeps the session in a static field, `SESSION`, initialised to a fresh `Session`. `writeSession` replaces that reference, which affects every structure of the interface, including ones already built. `readSession` returns it, and `getDate` converts the stored date through `CenBdiTimeZoneHelper.convertToServerDate` using `SESSION.getUser().getId()`. The result therefore depends on whichever session was written last, from any request. With concurrent requests on different threads, thread A writes its session, thread B writes its own, and thread A then reads B's user id when it converts dates.

I want to keep the session per thread, so I'll replace the mutable static with a `private static final ThreadLocal<Session>` whose `initialValue` returns a new `Session`, as the old initialiser did. `writeSession` sets the thread's value, and `readSession` and `getDate` read it. I could make the session an instance field, but the existing code suggests general structures look it up statically through `General.getDate`, and the comments say that path reads the user id from the stored session. A per-instance field would probably not reach it without wider changes. A thread-local keeps the static access pattern. The callers of `SESSION` elsewhere still need a look, because the field becomes private and is renamed. Anything that touched it directly must switch to `readSession`/`writeSession`.

There are two edge cases. If a thread never writes a session, reads get a default `Session`, as before. If pooled threads never clear the value, a later request that skips `writeSession` would see a stale session, so callers should keep writing before reading dates. A test should run two threads with different users at the same time, each writing its session and reading a date, and assert that each thread's conversion uses its own user id.